The create-new-group screen's binding class no longer fits the rest of the project. Its constructors require a non-null DataBindingComponent, even though a binding can be built without one. It reads the group name in a form the name field does not support. It sends the create request through an old sender helper and a cast of the view model holder. I want the screen to build and behave as before: the same checks in the same order, the same toasts, and then one create request tied to the view model's lifecycle, so it is cancelled if the screen's model goes away.

Today FrgCreateNewGroupBindingImpl does three things that fall out of step with the code around it. Both constructors take a non-null DataBindingComponent and pass it to mapBindings and to the super constructor. The click handler reads createNewGroupName.contentText twice: once for the empty-name check and once to fill request.title. After validation it sends the request. To do that it takes viewModelHolder.get(), casts it to DongiViewModel, and calls RequestSender.send with ViewModelScopes.scopeOf(sm), two nulls, a CreateDongiCallback(sm, request, null) and the number 3. What that 3 controls is unclear to me, and I still need to check whether the new path depends on it.

For the component, I make the parameter nullable on both constructors. A binding can be inflated without a default component, so that case has to be accepted rather than rejected. The name field exposes a getContentText() method rather than a property, so I call it in both places. The order of the checks stays as it is: name, then card, then members. Each failure still shows a toast and returns before the progress dialog opens.

For sending, I drop the RequestSender path and its ViewModelScopes lookup. The holder's value is typed to the view model, so I read viewModelHolder.value directly. I launch in sm.viewModelScope and call OnTransactContinuation(sm, request).invokeSuspend() inside it. I could keep the callback object and only swap the scope, but that would keep the old sender alive just for this screen. Using the lifecycle's own scope means the work is cancelled with the view model, and no separate scope registry is needed. The imports need the same cleanup. CreateDongiCallback, RequestSender and ViewModelScopes go. OnTransactContinuation, viewModelScope and launch come in.

The base FrgCreateNewGroupBinding now types mView, setView and getView as CreateNewGroupFragment rather than a view model class. The implementation's setView override and any use of mView in it need to match that type. Error reporting in this path presumably still goes through NotifyContinuation, which now calls run() on ErrorMessageContinuation. I should confirm that this flow still reaches the main thread for its toasts. A test should pin down four things. An empty name shows the CreateDongiEnterName message and sends nothing. A valid form sends exactly one request, carrying the typed title, linkToGroup and groupId. Clearing the view model cancels a request that is still in flight. Building the binding with a null component does not throw.